The project is dropping its own view-binding/component-injection layer and the old timeline helper class in favour of the AndroidAnnotations-style setup and a reorganised timeline metrics helper. ManualEditVideoActivity still uses the old activity annotation and the old x-to-time conversion, so it will stop building once they are removed. Move it over without changing how taps on the frame strip map to times.

Right now ManualEditVideoActivity carries the @EnhancedActivity annotation. When a tap lands at an x between regionMin and regionMax, it gets the tap time from TimelineUtils.toTime(framesRecyclerView, tx). The time relative to the segment start is then clamped at 0 before the highlight test. The generated ManualEditVideoActivity_ is moving from ComponentHolder/ViewFinder/ViewBinder and InjectionHelper to BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier. So the source class needs the matching @LayoutBinding annotation. The timeline conversion now lives in TimelineMetrics as xToTime, so I call that and keep the surrounding logic, including the clamp, as it is.

I'm not changing the tap handling or the region bounds check, only where the conversion comes from. The new xToTime must return exactly what toTime returned for the same recycler view and x, and that still needs a look. In the generated subclass, the saved value is now written to savedPosition instead of initStartMs, while the bundle key stays "initStartMs". That field is probably renamed in BaseEditVideoActivity, and that also needs a check. A test should confirm three things: a tap inside the region gives the same absolute and clamped time as before, a tap before the segment start clamps to 0, and the start time survives a save/restore round trip.